The adapter methods in AssistantBinderAdapters have ended up with overlapping, inconsistent names. For example, setButtonImage is used both for poll option icons and for plain image URLs. Call sites should use names that say what each adapter actually does, so the binding code is easier to read and maintain.

In the poll button binding, the check icon and the main image are both bound through AssistantBinderAdapters.setButtonImage(view, model, selected). The check icon always gets false, and the main image gets modelSelected under the 0x45 dirty mask. In the inbox bindings, setButtonImage is also called with only a URL, so the one name covers two different jobs. I am renaming the three-argument poll variant to bindPollOptionIcon. The URL loaders elsewhere move to loadRoundedImage.

The arguments, dirty-flag masks and the always-false check icon stay the same, so behaviour should not change. I am renaming rather than adding aliases because the point is to get rid of the ambiguous names. The adapter class itself, and any layout attributes tied to these methods, probably need matching updates. That still needs a look across the other bindings. The build compiling is the main test. I would also add a check that the check icon never shows the selected state while the main image follows the model's selection.